The dispatcher dispatch screen no longer compiles against the current shared library and model classes. The library has reorganised several APIs: its callback types, session and global-info access, toolbar setup and async task start-up, plus the truck dispatch model's field names and the select item's accessor. This activity still uses the old names and an unclear support base class. Other screens are being brought in line in the same pass. This one needs to build again and behave exactly as before: load existing rows, add rows from the form, and submit the whole list.

Today the activity extends a support class imported as `android.support.v7.a.d`. The name is unclear, but the class is used as an ordinary compat activity, so I'll make it extend `AppCompatActivity` directly. The activity loads dispatch rows for a trade and copies each into a `TruckDispatch`. It builds new rows from the wagon and driver spinners and the load and bill inputs, then submits the list with the trade id. It starts its background work through `beginExecute`, reads the user code from `Session.getUserCode()`, imports `ResultCallback` from `model.work`, and sets up the toolbar and recycler view with `initToolbar` and `bindRecyclerView`.

None of these match the library any more. The other screens changed in the same pass show the direction. `ResultCallback` now lives under `model.callback`. Global values come from `AppInfo` in `library.global`. `ToolbarHelper` uses `setupToolbar`. So the fix is to follow those renames rather than add shims or compatibility wrappers, which would leave two ways of doing the same thing. The async requests start with `execute`, and the dispatch manager binds its list through `setupList`, given the same view id `activity_dispatch_dispatcher_recyclerview`.

The `TruckDispatch` model renamed its fields:
- trade id and number become deal id and number (`setDealId`, `setDealNo`)
- driver id becomes `setDriver`/`getDriver`
- load becomes weight (`setWeight`)
- status becomes state (`setState`)

Truck number, driver name, bill number, remark and classign id keep their names. Two further renames affect this file. When copying loaded items, the load getter is now `getWeight()`, while `getTradeId`, `getTradeNo`, `getDriverId` and `getStatus` on the item keep their names. On `SelectItem`, the driver code is read with `getValue()` instead of `getId()`. These are name changes only; the values flowing into each field stay the same.

The fragile spot is the load call. Its argument array is still documented as trade id, trade number, then the logged-in user's code. With `Session` gone, I'm taking that third value from `AppInfo.getBrand()`, and I still need to check what `getBrand()` actually returns. If it isn't the user code, the server will get a wrong third argument without any compile error. The three-element order must not change.

The add-row logic has edge cases I want kept exactly. If the selected driver value is empty, the driver name is stored as an empty string; that check now reads `getDriver().isEmpty()`. An empty load input becomes "0", now passed to `setWeight`. The bill number is stored as typed, even when empty. The truck number still comes from the wagon spinner's selected text. Submission still passes `items` and `tradeId` together, and the submit button is still re-enabled on the non-submitting branch. The wagon and driver lookups still call `execute` with an empty string array.

For testing, a unit test on row construction should pin down several things:
- the deal id and deal number match the trade extras
- the driver field holds the `SelectItem` value, not its label
- an empty driver value yields an empty driver name
- an empty load yields a weight of "0"
- each loaded item's weight, state and driver come across to the new fields unchanged

A check on the load task's argument array should confirm the order and that the third element really is the user identifier the backend expects. A build of the whole module will catch any other call sites of the old `TruckDispatch` setters in files I haven't touched yet.